The generated network models in com.lorvodex.net.gen.model, including Edith2ConfiglistTextStyleTemplatesRes, are annotated with unclear imports from `fi` that don't say what they mean. They should carry the standard Moshi JSON annotations so the code is readable and codegen adapters are generated as intended. Field names and nullability must stay the same.

Right now this model uses `@d(generateAdapter = true)` on the class and `@c_2(name = ...)` on each property, both imported from `fi`. Their names say nothing. By position and arguments they look like Moshi's JsonClass and Json, so I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'm only swapping the annotations, not the shape of the class. "title_fonts" and "font_styles" keep their wire names. titleFonts stays non-null with no default, and fontStyles stays nullable, defaulting to null. That matches the class comment, so absent font_styles still gives null, while a missing title_fonts probably still fails to parse.

The same swap belongs in every model in this package, Edith2ConfiglistTitleFonts among them, and probably in more than these files. I still need to check that nothing else imports the `fi` annotations and that the kapt or KSP setup picks up Moshi codegen. A round-trip test should pin down three things. The mapped keys parse correctly. font_styles becomes null when it is absent. A missing title_fonts raises an error.